The SDK's networking layer is written against a call/response API whose types and methods have unclear one-letter names (a call type `u`, a callback `o`, a response `n`, with methods such as `b`, `e`, `f`, `g`, `a`, `d`). Nobody can tell from reading the code what a call does, and it cannot be checked against documentation. We want the request utilities, service interfaces, key exchange and client factory to use the standard Retrofit/OkHttp API directly. Behaviour seen by callers of the request executor must stay exactly the same, so that the code can be read and maintained.

`CallExecutor` wraps a `u<T>` and starts it with `call.b(...)`, passing an anonymous `o<T>`. That callback has two methods. `a(call, throwable)` reports failure and substitutes placeholder text when the throwable has no message. `b(call, n<T>)` handles a response. In the response path, `e()` acts as the success flag, `g()` as the error body, `f()` as the body, `a()` as the status code and `d()` as the status message. From how they are used, these map cleanly onto Retrofit's `enqueue`, `Callback.onFailure` and `onResponse`, and onto `Response.isSuccessful`, `errorBody`, `body`, `code` and `message`. The asynchronous shape and the "exactly one callback per request" contract carry over unchanged.

I could keep the current types and put a thin adapter with readable names over them. That would leave two vocabularies in the codebase, and every service interface would still return `u<T>`. The types flow across file boundaries, so the switch has to happen everywhere at once. `BaseApi.execute` takes the call, `ApiService` declares it as its return type, `EcdhKeyManager` runs it synchronously, `HttpClientFactory` builds the client and `HttpException` wraps the response. The factory has to return a `Retrofit` built from an `OkHttpClient.Builder`. The key manager has to use `create(...)` and `execute()`. The service annotations need mapping to `@POST`, `@Body` and `@HeaderMap`. I want to check each parameter annotation in that mapping carefully against what the old ones meant.

Inside `CallExecutor` I keep the logic exactly as it is. Success still requires both `isSuccessful()` and a null `errorBody()`. In Retrofit that second check is probably redundant, but it is harmless and keeps the condition faithful. A `BaseRespBean` body still goes through the business-level check. A non-`BaseRespBean` body and a null body still report the transport status code to `onError`, even on a 2xx response. The non-success path still logs code and message and then forwards them.

One edge case stands out. `Intrinsics.checkNotNullExpressionValue(message, "message(...)")` throws inside the callback if the message is null. Retrofit's `message()` comes from OkHttp and is probably never null, though it may be empty under HTTP/2. I'll keep the check and confirm that an empty message flows through correctly. The null-message placeholder in `onFailure` also stays as it is.

Tests should drive `CallExecutor` with a mock web server or a stubbed `Call`. They should cover a 2xx `BaseRespBean` body in both its business-success and business-failure cases. They should also cover a 2xx body that is not a `BaseRespBean` and a 2xx with an empty body, both of which must report the status code. A non-2xx response must deliver the matching code and message. A network failure whose throwable has a null message must reach the listener with the placeholder text. Each case should assert that the listener is invoked exactly once.